Icons in IconView can only be tinted with one fixed color today. Callers need to tint an icon with a color state list, so it shows a different color when pressed, selected or checked. The tint should follow the view's state as that state changes.

IconView is an AppCompatImageView with a size setter. For tinting it only has the inherited setColorFilter(int), which paints one color and never reacts to state. Other widgets are getting state-aware colors: TabPageIndicator selects tab text views and gives them a ColorStateList, and IconTextView takes a state list for its checked color. IconView should behave the same way.

I'll add a setColorFilter overload that takes a ColorStateList and store it in a field. I'll override drawableStateChanged so that after super runs, it resolves getColorForState(getDrawableState(), defaultColor) and applies it through the existing int setColorFilter. I prefer this over setting a tint on the drawable because the icon may be swapped, and the stored list is re-applied every time the state changes. A null list leaves the current filter alone. drawableStateChanged can run during the superclass constructor, before the field is set, so the null check matters there too. A test should check that the applied color changes when the view is pressed or selected, and falls back to the list's default color for a state the list does not cover.